The booking test helper that picks a date and time sometimes leaves the time unapplied when the target time matches what the time picker already shows. The booking then probably carries a stale or missing time. The helper should reliably register the requested hour and minute.

Right now the helper calls setScrollUnits on the tp_test TimePicker exactly once, with the hour and minute from the calendar c, and then taps btnSubmit. The test relies on the picker reacting to that call. My guess is that when the value equals what the picker already holds, no scroll or change notification happens, so the submitted time never gets recorded. That would explain the failures only when the clock lines up with the picker's current state.

The least invasive fix is to nudge the picker away first and then set the real value. I set the hour to (hour + 1) % 24 first. The modulo keeps the hour inside 0–23 at 23:00. Then I set the actual hour and minute, so a real change always lands on the target. The minute stays the same in both calls because moving the hour is enough to force a change. The date side stays as it is. A test should check that the booking ends up with c's hour and minute, including when the picker already showed them.